When the delivery list is empty, the empty-state header shows its strings in the wrong places. The longer description appears as the title and the short title appears as the subtitle. Users should see the "no deliveries" title as the heading and the explanatory description beneath it.

In the binding's executeBindings path, the fixed empty-state content on toolbarLayout is set only when dirtyFlags has 0x40L, which happens on a full rebind. That content is a title, an icon and a subtitle. Right now setTitleText receives R.string.no_delivery_desc and setSubtitleText receives R.string.no_delivery_title. The resource names make it clear these two are crossed. The fix is to pass no_delivery_title to setTitleText and no_delivery_desc to setSubtitleText.

I could swap the text inside the two string resources instead. But that would make the resource names wrong, and it could affect any other place that uses them, which still needs a look. Correcting the calls keeps each name matching its meaning. The icon call and the badge binding under 0x51L stay as they are. A test should inflate the binding with an empty delivery list and check that the title view shows the no_delivery_title text and the subtitle view shows the no_delivery_desc text.